Deleting colour info by a list of set GUIDs can fail or hit the wrong rows when a GUID contains characters such as a single quote. Because the GUIDs are pasted into the DELETE text, each value should be quoted properly so exactly the matching sets are removed.

Right now deleteBySetGuids builds a DELETE on the live-db-qualified ColorInfo table and splices DBUtility.toSqlList(setGuids) into the IN clause. As far as I can tell, toSqlList only joins the values and probably does not escape quotes inside them. A GUID containing an apostrophe then ends the literal early, and the statement either throws or matches other rows. The catch block only logs the error and returns false, so a partial cleanup would go unnoticed.

Binding the GUIDs as arguments would be cleaner. But the method is built around prepareSql and a single execSQL string, and probably other DAOs use the same pattern. So I will switch to DBUtility.escapeAndJoin, which escapes each element and then joins them, and leave the rest of the statement alone. Other callers of toSqlList may have the same problem and still need checking. I also need to check what escapeAndJoin returns for an empty list, even though an empty IN clause is valid SQLite. A test should delete a set whose GUID contains a quote, confirm that only its rows go, and confirm that the method returns true.